SessionActionAdapter is sealed off: the class is final and so is its invoke method. Code that needs a specialised bound action cannot extend the adapter or supply its own invoke body. It should be open to subclassing while existing actions keep behaving exactly as before.

Today SessionActionAdapter is a final class extending CallableReference and implementing Action, and invoke is also final. invoke switches on actionId. Any id without its own case, including a negative one, falls to default and refreshes the PersonhoodViewModel session. Nothing can hook in beside that switch. Work elsewhere, probably around the coroutine bodies the adapter launches, needs a subtype that adds behaviour or replaces the body. A new case in the switch would burden the shared mapping. A comment in the class warns that renumbering a case changes what every existing instance does, so I would rather not touch the ids.

The smallest fix is to drop final from both the class and invoke. Instances built directly still run the same switch, so current callers see no change. A subclass that overrides invoke skips the id dispatch entirely, including the default session refresh, unless it calls super.invoke(). I need to keep that in mind for whoever writes one. A test should check two things. First, a plain instance with an unknown or negative id still takes the default path. Second, a subclass override is the body that actually runs when the instance is used as an Action.